The MainActivity field that holds the measured height of the root view is spelled `botton`, alongside its correctly spelled partner `right`. The misspelling is used everywhere the two panes and their WebViews are laid out, in every mode and on every button handler, and it even leaks into the explanatory comments. It makes the layout code harder to read and search, and it invites new code to copy the typo. The field should be spelled correctly throughout, in code and comments, with no change to how the panes are sized or positioned.

The activity keeps two int fields, `right` and `botton`, which are filled once in `onWindowFocusChanged` from `view.getWidth()` and `view.getHeight()` when `isFirst` is true. Every manual `layout` call on `frameLayout1`, `frameLayout2`, `webView1` and `webView2` then uses these as the far edges. That covers single mode, where the hidden pane is collapsed to zero height. It also covers split mode, where `botton / 2` divides the screen, and the WebViews sit 5px inside their frames in both modes. The same pattern repeats in the keyboard-aware branch, the `R.id.one` and `R.id.two` menu cases, and the two button cases that switch `currentView`.

Nothing is broken at runtime. The problem is only the identifier. `botton` reads as a typo of `bottom`, which is what the `b` in Android's own `layout(l, t, r, b)` signature stands for. Pairing it with `right` makes the inconsistency stand out. Searching for "bottom" misses every use. The comments that explain the layout arithmetic, such as the split-mode example and the note about the values being zero until first layout, also repeat the misspelling.

I'm renaming the field to `bottom` and updating every reference and comment that mentions it. I considered a more descriptive name like `viewHeight` to go with a `viewWidth`. However, `right` stays as is, and `bottom` mirrors `right` and matches what the parameters of `View.layout` stand for, so call sites like `layout(0, 0, right, bottom)` read naturally. A broader rename, or pulling the repeated layout blocks into helpers, would be a real refactor. This task is purely cosmetic, so I'm keeping the change to spelling only.

One thing to watch is shadowing. A local or parameter named `bottom` anywhere in the class, for example inside a layout-change listener whose callback uses the standard `bottom` parameter name, would hide the field. The rename would then silently change which value is read. I need to check every listener and method in the class for such parameters before renaming, and I expect there are none at the call sites involved. The field is package-private, so I'll also check whether anything else in the package reads `botton`. It's probably only used here, but the compiler will confirm that either way.

All arithmetic stays identical. I'm not touching `bottom / 2` in split mode, the 5px insets, the zero-height collapse `layout(0, bottom, right, bottom)` for the hidden pane, or the `screenMode` and `currentView` assignments. Only the name changes, so the integer division and its rounding for odd heights behave exactly as before.

There is nothing new to test functionally. The meaningful check is that the project compiles with no remaining `botton` references, and that existing behavior is unchanged. If there is any UI test, it should assert the frame bounds after first focus. Frame 1 should span the full view height in single mode and pane 2 should have zero height. After choosing two panes, each frame should get half the height, with the WebViews inset by 5px. Those numbers should be identical before and after the rename.